Many dialogs, OAuthDialog among them, import and reference the icon enum as `Enums$Icon`, a binary-style name that Java source can't resolve as a nested type, so these files fail to compile. The icon references need to be valid Java source without changing which icons the dialogs show.

OAuthDialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.KEY)`. If `Icon` is a nested enum inside `Enums`, the `$` form is a class-file name and not a source name. The compiler would look for a top-level type literally named `Enums$Icon` and probably fails to find one. The same pattern shows up across the login dialogs, the search dialogs, NewsViewer, the study settings dialogs, ObjectViewer and others, so I'm treating it as one fix across all of them.

I'll import the outer `Enums` and write `Enums.Icon.KEY`. I could import `com.melsanex.common.Enums.Icon` and keep `Icon.KEY` instead, but qualifying through `Enums` reads the same in every file and avoids clashes with any other `Icon` type. Other `$` names, such as `Columns$Template` in SaveTemplateDialog2, probably need the same treatment and still need a look. A compile of the affected packages is the real test. Each dialog should end up with the same icon constant as before.